The data-reported list can show wrong or duplicated rows, or jump to the wrong page, when requests overlap. For example, a pull-to-refresh fires while a load-more is still in flight. A response that arrives late from an older request is still applied. Only the latest request's result (or error) should affect the list.

The list request posts the current `page` via `NovateUtils.getInstance().Post`. Its `onNext` and `onError` callbacks act on the adapter unconditionally: they append or replace data, call `loadMoreFail`, and show a toast. Nothing ties a callback to the request that started it. If a refresh resets `page` to 0 while a load-more for a later page is pending, whichever response returns last wins. A stale page can then be appended onto fresh data, or a stale error can put the footer into the retry state. Cancelling the in-flight call would be cleaner, but it depends on what the Novate wrapper exposes, which I'd still need to check. A sequence number works regardless.

I keep a counter field, increment it each time a request is built, and capture the value in a final local. Both callbacks return early unless their captured value still equals the field. Stale responses are dropped silently, including their error toasts, and that's intended. All callbacks probably arrive on the main thread, so a plain int should be enough. A test should fire a load-more, then a refresh, deliver the load-more response last, and assert that the adapter holds only the refresh data and that `page` isn't advanced.